The nested price-list items inside VehiclePriceListUpdate, and similar nested models elsewhere, are probably being moved to generated Parcelable support. Hand-written parent parcelers that reach for each child's companion CREATOR may then stop compiling. Parents should keep reading their children without that dependency, and the existing parcel byte layout must stay the same.

Right now the VehiclePriceListUpdate creator reads an element count and then loops, calling PriceListValueUpdate.CREATOR.createFromParcel for each item. After that it reads a presence int and, if it is non-zero, a float for pricePerKm. The problem is the hard reference to a companion CREATOR. A class that uses @Parcelize probably gets its CREATOR as a generated static field, and Kotlin source cannot see that as a companion member. So every parent written this way would break as each child moves over. Asking kotlinx.parcelize's parcelableCreator<T>() for the creator should work whether the child is hand-written or generated. That lets the children move at any pace.

I am not switching to readParcelable, because that expects a class name in the stream, and the write side does not put one there. The read order and the flag ints stay exactly as they are. The android.os.Parcelable.Creator import that comes with this edit looks unused, so it needs a look. I also need to check that the parcelize dependency in use provides parcelableCreator. I will apply the same replacement in the other models that read Price, Tag, Handover and similar types, but leave CREATOR references to types that are not being converted. A round-trip test should cover an empty list, several items, and both a null and a present pricePerKm, and it should check that the values come back in order.